The video ad info object stores the ad's container type under the name "extraParams", and its getter is named to match. That name says nothing about what the field holds, which is an AdContainerType. Call sites and tests therefore read as if some free-form parameters were being passed. Rename the field and its accessor so the container type is clearly labelled wherever the player builds event requests.

VideoAdInfo holds a field typed AdContainerType, yet the field, the constructor parameter and the getter are all named extraParams. Its own javadoc already says it is "the ad's container type, sent with the player's event requests". The misleading name spreads into every caller. VideoAdView passes getExtraParams() into RequestEntity.generate for the start, show, complete and close jobs, and so does CloseClickListener. Anyone reading those calls would probably guess the argument is an arbitrary extras bag. I'm renaming to adContainerType and getAdContainerType() rather than adding a second accessor and leaving the old name in place, because a parallel name would keep the confusion alive.

The parcel layout stays as it is. writeSerializable is still called in the same position, so only the identifier changes. The parcel-reading side and any other callers still need a look to confirm they compile. Every RequestEntity.generate call site in VideoAdView and CloseClickListener has to switch to the new getter. In the tests, the lists of property values built from a copied VideoAdInfo must call getAdContainerType(). That keeps the check that the container type survives the parcel round trip, along with the other fields, in the same order as before.